The catalogue tests for the program list and the workout lists drive toolbar search by reaching into each activity's private mSearchView field with reflection. They then flip it out of its iconified state and close it by calling onBackPressed directly. None of this matches what a user does, so the tests can pass while the real flow is broken. The tests should open search by tapping the icon the toolbar shows and leave it with a real back key. They should also check that leaving search brings back the full list and does not finish the screen.

Right now the catalogue tests get their SearchView through a private helper, searchView(activity). It reads the declared field mSearchView by reflection and makes it accessible. Each test sets isIconified to false on that view and types a query. The program test then closes search by calling list.onBackPressed(). This ties the tests to a private field name, and it skips the toolbar's menu item entirely. Tapping the icon and sending a back key may take different paths through the activity's code: the menu item's expand and collapse handling, and the SearchView's own reaction to back. If those paths cleared the list, or finished the activity instead of collapsing the search, these tests would not notice.

The other test files show the same problem in other forms. The library tests call expandActionView on the menu item, and the profile team test combines expandActionView with isIconified. I don't want a fourth variant, so I'll use one shared helper in TestApp. openSearch walks the shown views of the toolbar, clicks the visible search_button if the SearchView is already shown, and otherwise clicks the R.id.search item. It then returns the item's actionView as a SearchView. pressBack sends an ACTION_DOWN and ACTION_UP KEYCODE_BACK through dispatchKeyEvent and idles the main looper, the way a device delivers it. With these helpers in place, the catalogue file no longer needs its reflective helper or the SearchView import.

For the program list I also want to pin the state at the moments that matter. After opening search, programList should still hold both entries, because opening search must not wipe the data. Typing "club" should narrow the list to "Club Conditioning". A two-letter query like "cl" should leave programList empty. That last check is there because the screen seems to treat short queries differently, and I'm keeping that behaviour. After pressBack, the activity must not be finishing, and the rows must come back as both titles in their original order. The isFinishing check matters most. With a real back key, an activity that fails to consume it for the expanded search would simply close, and the test would then fail on a dead screen instead of passing by accident.

Both workout list tests should end the same way, going from search back to the full list. The filtered workout test types "basics", then "zzz" until the list is empty. After pressBack it waits for two rows again. The custom workout list test currently does "zzz" first and then "reset". I'll reorder it to match a match, a no-match, and then back, restoring "Reset Day One". This way each screen proves that collapsing search restores the list even after an empty result. That is the edge case most likely to leave a stale empty adapter behind.

One ordering detail matters. When the SearchView has not been shown yet, there is no search_button among the visible views, so the helper has to fall back to the menu item. The helper needs to cover both cases, and each call site needs to keep the SearchView it returns. Re-querying the view later would not be reliable once it has expanded.

The profile team test and the library search helper should move to the same helpers in this change. The team test gains its own restore-after-back assertions. Any app code that these stricter tests reveal as broken, such as a screen that does not save its list when search opens, probably needs a look alongside this work.